Several profile screens misbehave in ways the current profile tests do not catch. The sex icon on the résumé screen stays hidden after the user completes real-name verification and comes back. If the base-info answer arrives after the user info has drawn the personal rows, the saved work start year can disappear. Choosing the open-ended "10000元以上" salary should save a minimum of 11000 with no maximum. Submitting a certificate without an issue date should be refused with "选择发证时间". The tests should prove each of these so they cannot regress quietly.

In VitaActivity, the sex icon is driven by `object.userInfoMap.sex`. A comment there says null hides the icon and a value picks woman or man. The non-null branch only calls `setImageResource`, though. So an icon that starts hidden, because the user has no real name and so no sex, never becomes visible again. That happens when the screen resumes after the user finishes verification in another activity. The fix is to set the view visible inside that branch. To catch it, the test has to keep one VitaActivity alive across the verification, rather than launching a fresh one afterwards. So I open it through an `ActivityController` and assert `iv_sex_mark` is GONE. Then I pause it, run the whole `AuthenticationActivity` flow, resume, settle, and assert VISIBLE.

The personal-info screen loads two things, the user info and the base user info. Its rows, including the work start shown as "2018年", probably get filled by whichever callback runs. When the base-info answer lands last, it seems to overwrite the already-drawn start with an empty or stale value. That part of the fix lives in PersonalActivity and still needs a careful look there. Reproducing the order by timing is fragile, so the test keeps an earlier PersonalActivity around. After the other instance has saved every row, the test reaches into its `controller` and `UserBaseCall` fields. It calls `getBaseUserInfo` again for the same user, settles, and expects the texts to still contain "2018年". Reflection is ugly, but it forces exactly the late-answer ordering I care about without touching production visibility.

For the salary picker, the last entry of the minimum wheel, "10000元以上", has no real maximum. Picking it should move the maximum wheel to "--" and store salaryMin 11000 with an empty salaryMax, not some paired maximum. The test scrolls `wheel_min` by eight item heights and calls `startScrollerTask` so the wheel snaps and reports its selection. It waits 500 ms, presses `tv_ok`, and then reads the intention row back from the fake server. The first save in the same test still checks the normal 3000 maximum, so both paths stay covered.

The certificate screen currently lets `tv_sure` go through with only a name typed. It should stop and toast "选择发证时间" until an issue date is picked. Putting the check right after typing "电工证" and before choosing the date keeps the rest of the existing flow unchanged.

Edge cases matter for each of these. If the sex stays null after verification, the icon should stay hidden. The late base-info answer must not blank other rows either. That assertion only checks the year, so I keep it narrow on purpose. Related fixes elsewhere get their own assertions in their own test classes. Those cover the salary-slip empty view after verification, bank-card recognition, the advance remit time, the mall address hint, home paging on the recommend switch, and the bonus popup. This file only has to pin down the four profile behaviours. It also needs the extra imports for `ActivityController`, `UserController`, `ResponseCallback` and `WheelView`.